The tab row layout lambda still imports Compose runtime and Kotlin stdlib classes (Placeable, Composer, ComposableLambdaImpl, Lambda, the Function types, Unit). The rest of the package is being moved off those external dependencies onto its own types. This file should build against the package's own classes while still subcomposing and placing the tab indicator exactly as it does today.

Today TabRowLayout extends Lambda and implements Function1 from the Kotlin runtime. It places the divider through Placeable.PlacementScope.placeRelative. It subcomposes the indicator under TabsKey.Indicator by wrapping a TabIndicatorContent in a ComposableLambdaImpl with key 1621992604 and the tracked flag true. All of these come from explicit androidx and kotlin imports. Sibling classes such as TabRowMeasureBlock, ko8 and LayoutContentLambda are dropping the same imports and using in-package equivalents. Leaving this file alone would keep the package tied to libraries it is meant to stop needing.

I plan to delete the imports so that Lambda, Function1 and Placeable resolve to same-package classes. I still need to check that those classes exist and expose PlacementScope.placeRelative and the height field as this code uses them. The indicator wrapper becomes the package's composable lambda holder. Its constructor probably takes the key, then the content, then the tracked flag, like the ComposableLambda call in TabRowMeasureBlock, so the arguments have to be reordered rather than only renamed. A test should confirm that the class compiles without those imports, that the indicator subcomposition keeps key 1621992604 and stays tracked, and that the divider still sits at tabRowHeight minus its own height.